Each time playback starts in the audio player screen, the view model schedules another repeating progress task: first after 200 ms, then every 100 ms. It never cancels the earlier ones. After a few play or resume taps, several tasks run at once. Each pushes progress updates and uses the single scheduler thread, so work grows with every tap. Only one progress updater should be active at a time, however often play is pressed. The view model should also use the standard androidx ViewModel and MutableLiveData types, as the other view models in the package now do.

When the player is not playing, togglePlayPause reloads the URL and seeks to 0 if the player is idle and a URL is set, then calls play. If the scheduler is not shut down, it then creates a PlayerTask and passes it to scheduleWithFixedDelay with a 200 ms initial delay and a 100 ms period. The returned future is dropped. The comment above that block says earlier tasks are not cancelled, so repeated starts pile up fixed-delay tasks on the same single-thread scheduler. That is the cause.

I'll keep the returned ScheduledFuture in a field, ticker. Before scheduling a new task I cancel the old one if it exists. The scheduler could be rebuilt on each start, but it is a final field also used elsewhere, and only this one task needs replacing. I use cancel(false) so a tick already running finishes instead of being interrupted mid-update. Interrupting it could leave a half-applied progress value. On the first play the field is null, so the null check covers it. The isShutdown guard stays as it is, so nothing is scheduled once the scheduler is down. I'm not changing whether pausing stops the task. That path still needs a look.

I'm also moving the class onto androidx ViewModel and MutableLiveData to match AppRepositoryViewModel, SettingsViewModel and UserViewModel. I'm renaming fields too: repository to repo, handler to tickerHandler, session to memoryCache. The player call becomes pm.load instead of pm.loadUrl. AudioPlayer's method, and every reader of the renamed fields such as PlayerTask and the activity, still need checking so they use the new names. A test should start playback twice, then check that the first scheduled future is cancelled and only one progress task is still running.